The live list screens talk to the pull-to-refresh and load-more widgets through unclear short names: a cast to a_2, a footer obtained from b_2.a, and refresh and load-more calls named a(), b() and f(). Nobody can tell from reading the code what starts a refresh or which indicator is stopped. I want these screens to use the loading library's descriptively named classes and calls, with unchanged behaviour: auto-refresh on open, the same pink footer, and the correct indicator stopped after each load.

Right now initView builds the load-more footer with b_2.a(getContext()), colours it #fd074f and sets indicator id 0. It casts recyclerView.getAdapter() to a_2 before setAdapter(adapter), and finishes with refreshLayout.a(). stopRefreshing checks loadingMore and calls either recyclerView.f() or refreshLayout.b(). The code works, but the meaning of these calls is only clear from where they sit. a() comes right after the refresh listener is attached, so it is probably an auto-refresh. b() and f() are the two "load finished" signals.

I'll switch to the library's named API. The footer comes from new AVLoadMoreView(getContext()), the cast uses HeaderAndFooterRecyclerViewAdapter, the trigger is autoRefresh(), and the completions are onRefreshComplete() and onLoadMoreComplete(). I still need to check that constructing AVLoadMoreView directly gives the same view the factory returned, so that colour and indicator id behave as before. I'll keep the order of calls as it is. loadMoreAdapter is still read before setAdapter, so it holds whatever the recycler had at that moment, and that stays true. The loadingMore branch also stays the same, so each path stops the same widget as before.

The same pattern appears in LiveFollowFragment2, LiveFollowFragment3 and LiveHomeFragment. Each also needs its onRefresh2 or address-menu autoRefresh calls updated, and LiveHomeFragment's recyclerView.b(headerView) becomes addHeaderView. Other callers may remain, so a project-wide search is needed. Tests should pin down that opening the screen starts a refresh, that a pull-down stops the refresh spinner, that load-more stops the footer, and that the footer keeps its colour.